The startup screen's ad code is hard to read and maintain. The banner and interstitial fields use types with unclear short names, and their calls are single-letter methods like `a()`, `b(...)`, `c(...)` and `d(...)`, so nobody can tell what the banner setup or the interstitial load does without guessing. The sibling screens (saved list, share, video preview) are moving to the standard Google Mobile Ads API at the same time. The startup screen should follow, expressing the same ad behaviour through the public SDK types and methods. The banner unit id, banner size and interstitial unit id lookup must stay as they are today.

Right now `LStartupActivity` holds `bannerAd` as an `i_2` and `interstitialAd` as an `n`, with imports from `c.l.a.a.a`. The names say nothing, but the usage does. `i_2` is built from the activity, gets `setAdUnitId(admobBanner)` and `setAdSize(g_2.f)`, and is added to `adContainer`, so it is probably the banner view. `a()` runs just before it is replaced, so it is probably the destroy call. `b(new f_2(new f_2.a_2()))` looks like loading a default request built from a builder. `n` is the interstitial: `d(...)` takes the unit id from the "ADXINTERSTITIAL" preference, falling back to `R.string.Adx_Full`. `b(...)` loads it, and `c(...)` attaches `StartupAdListener`.

I will map each of these onto the SDK types the other activities now use. That means `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, plus `destroy()` for the old banner. I could have kept the opaque types and only added comments, but that leaves the real problem: every reader still has to work out what `g_2.f` or `b(...)` means. The other screens are changing the same way, so matching them keeps the ad code consistent across activities. I am keeping the call order exactly as it is. The old banner is removed and destroyed before a new one is created, and the interstitial still loads before its listener is attached. Both blocks stay inside their existing try/catch with the same `DebugLog` messages.

Some things still need a look. `StartupAdListener` must be assignable to the parameter of `InterstitialAd.setAdListener`. If it currently extends the unclear listener base, it has to move to the SDK `AdListener`, and I should check how the other listener classes handle that. Any other code that calls methods on `bannerAd` or `interstitialAd` elsewhere in this activity, such as showing the interstitial, must switch to the public method names too. The now-unused `c.l.a.a.a` imports come out.

A test should pin down four things. The banner gets the `admobBanner` unit id and the standard banner size, and goes into `adContainer`. A second setup removes and destroys the previous banner before adding the new one. The interstitial unit id comes from the "ADXINTERSTITIAL" preference when it is present and from `R.string.Adx_Full` when it is absent. The interstitial ends up with a `StartupAdListener` attached and `adxEnabled` set to true.